The warning card that this class composes (coloured stripe, warning icon, title and optional description) still goes through a layer of project-local helpers for Compose work: resources, dp values, size modifiers, row and column measure policies, composition locals, node updates, semantics tags and composable lambdas. Those helpers do not line up with the real Compose runtime, ui and foundation APIs, so this code is hard to build against the library and hard to check. The card should call the Compose library directly and still look and behave exactly as it does now, including its test tags.

Right now the card body builds its layout through helpers. ContextHelper.dimensionResource, colorResource and painterResource take only an id and a composer, and resources takes only a composer. Dimensions.dp makes dp values. Sizes.fillMaxWidth and fillMaxHeight take just a modifier. Rows.measurePolicy and Columns.measurePolicy build the measure policies, and CompositionLocals supplies density, layout direction and view configuration. Layouts.materializerOf returns a Materializer type, NodeUpdater.set writes node properties, and SemanticsModifiers.semantics attaches the test tags. Both local lambda classes extend LambdaBase, and the content lambda is wrapped by ContextHelper.composableLambda. None of these match the signatures the Compose library actually exposes on the JVM, and that mismatch is the problem.

I want to call the library entry points as they really are. Resource lookups go through PrimitiveResources_androidKt.dimensionResource, ColorResources_androidKt.colorResource, PainterResources_androidKt.painterResource and Resources_androidKt.resources, each taking the trailing changed-flags int, which I pass as 0. Dp values come from DpKt.getDp. fillMaxWidth and fillMaxHeight go through their $default bridges with a 0.0F fraction, a mask of 1 and null, so the fraction keeps its default. The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with a trailing 0. Locals come from the CompositionLocalsKt getters, updates from Updater.set, materializerOf from LayoutKt typed as Function3, and semantics from SemanticsModifierKt. The lambdas extend kotlin's Lambda, and ComposableLambdaKt.composableLambda gets the explicit tracked argument as true. The other option the code suggests is to keep the wrappers and patch them to forward correctly. That only keeps a layer that hides the real calls, and the screens changing alongside this one (the infection details screen, the security settings screen) are moving to direct library calls, so I'll stay consistent with them.

I am deliberately not touching the other helpers in this method: Sizes.width and Sizes.size, Paddings, Spacers, Backgrounds, Images, Texts, Alignments, Arrangements, IntrinsicSizes, RectangleShapes, RoundedCornerShapes, CardSurface and Theme. They still need a look later, but changing them here would widen the scope. The group keys (693286680, -1323940314, -483455358, 2058660585, -678309503, -1163856341), the lambda key 390921022 and the CardSurface flags stay the same, so the slot table structure does not change. The start and end calls must still pair up in reverse order, as the existing comment warns.

On edge cases, the description branch must still emit nothing when descriptionRes is null. The "resources.getString(id)" non-null checks stay around the title and description lookups. Passing 0 as the changed flags means the callee has no stability information and recomputes; that is correct here, just not an optimisation. The fillMaxWidth$default mask has to be exactly 1 so that a fraction of 0 is not taken literally, which would collapse the width.

Beyond the call sites, the file needs imports for the Compose classes it now names: Composer, Updater, LayoutKt, Function3, Lambda, ComposableLambdaKt, the resource Kt classes, ColumnKt, RowKt, SizeKt, SemanticsModifierKt, DpKt, and the types already in use such as Modifier, Density, MeasurePolicy and SkippableUpdater. I'll also pull in BitMatrix alongside the zxing imports. Whether Function0, Function2, Intrinsics and Unit are already imported here needs checking, and so does anything else in the project that still refers to the old helpers after the sibling files move off them.

A test should render the card with and without a description resource. It should assert that the "usertaskcard_warningicon", "usertaskcard_title" and "usertaskcard_description" tags are present only in the expected cases, and that the title and description text come from the given ids. It should also confirm the row fills the width with a full-height stripe, and that recomposition through the restart lambda produces the same tree.